After the first connect, a later split or page change in the live view hangs. The busy sign stays up and the device picker stays disabled. Every split or page change should reconnect the channels and then clear the busy sign, the same as the first time does.

Right now this method calls ConnectMultipleDevice_Thread.start() every time it runs. The comment above that call already says this only works if a new thread object exists before any repeat call. A Thread can be started only once. After it has finished, the JVM's implementation also drops its Runnable, so calling run() on it again does nothing. That matches the symptom: the split and page changes do nothing, and the busy sign is left showing because the step that would clear it never runs. It is probably also why the picker stays disabled.

I don't want to rebuild the field every time. I can keep the existing object and wrap it in a fresh Thread on each call with new Thread(ConnectMultipleDevice_Thread).start(). A Thread is a Runnable, and the outer wrapper is the one that gets started, so the inner object's state never gets in the way. I still need to check whether anything else starts or joins that field directly.

For tests, the streams helper should also wait for the busy sign to go away, which makes the explicit wait in the split test unnecessary. A test should also check that the device picker is enabled again after a repeat split.